The session questions model no longer builds against the reworked shared modules. Attendee name joining, notification key building and credential lookup have all changed shape, and this class still calls the old forms. The other session screens are being moved over in the same pass. The questions screen needs to compile again and keep its behaviour. Question items should still show the joined attendee name. Refreshing should still subscribe to the right question notifications. Liking and asking should still be allowed only when the event has no profile component or the user has credentials for the event.

Today SessionQuestionsModel reaches into three older APIs. It calls NameJoiner.joinNames to build attendeeName for each question item that has an attendee. It calls NotificationKeys.questionKey(eventId, attendeeId) in refreshQuestions before subscribing. It reads credentials two ways. The items flow combines authData.observeCredentials(eventId) and checks credentials.isAuthorized. The write guard in authRequired calls authData.hasCredentials(eventId). Those entry points have moved on in the attendees, notifications and credentials code, so this file has to follow. SessionInfoPresenter already gets the same treatment for joinNames.

The name and key changes are mechanical. I switch to the top-level joinNames and questionKey imports and keep the arguments the same. The credentials part needs more care. The new flow, currentCredentials(eventId), probably emits a nullable value, so "authorized" becomes credentials != null in the items combine. The guard now asks hasCurrentCredentials(eventId). Both paths should agree: a user counts as signed in exactly when current credentials exist for the event. I'm not keeping some local isAuthorized notion. That would just rebuild the old API inside this model when the DAO now defines it.

The edge case I want to check is this. The old code could see a credentials object whose isAuthorized was false. The new check treats any non-null credentials as enough. I should look at CredentialsDao to confirm that currentCredentials returns null when the user is not authorized. If it doesn't, canLike could be true for someone authRequired would still block, or the reverse. The rest of the combine stays as it is: the eventId-specific locale switch, questionsRepo.observe, and flowOn(Dispatchers.IO). So does the rule that an event with no profile component needs no credentials at all.

Tests should pin down several things. With no profile component, items allow creation whatever the credentials are. With a profile component and no current credentials, canLike is false and authRequired returns true. With a profile component and credentials present, both allow writing. refreshQuestions should insert a zero QuestionsCount for the event and attendee. It should then subscribe using the notifications fetched for the key built from eventId and attendeeId. An attendee's first and last names should still appear joined in the item.